The bean classes, DiseaseCollectionBean among them, tag their JSON fields with an unclear `m2.c_2` annotation. That hides what the mapping does and ties the models to an opaque dependency. The fields should carry Gson's standard field-name annotation instead, and each field should keep its current JSON key.

DiseaseCollectionBean marks hasNextPage, list and total with `@c_2("...")`, and it does the same for every field of its nested ListDTO: collectionId, createTime, deleted, diseaseId, title and userId. The type `m2.c_2` is unclear. A reader can't tell from it that these are JSON key mappings, and the models are bound to a package nobody recognises. The key strings already match the field names exactly, so the real job is to express the same mapping through Gson's own SerializedName. That means swapping the import and each annotation while keeping every string literal. I'm not going to drop the annotations and lean on Gson's default naming. Keeping SerializedName with the explicit names protects the keys if the fields are ever renamed, and it holds up under code shrinking.

The same swap goes into the sibling beans: CollectionPageBean, MedicinalCollectionBean, LoginBean, DiseaseDetailsBean, DrugSearchBean, NishiDetails, and probably other models. I still need to check whether anything else imports `m2.c_2`, and whether the Gson dependency is declared wherever these modules build. I'm leaving field types and defaults alone. A missing hasNextPage or total still reads false or 0, and list can still be null. A test should parse a sample payload and confirm each field fills from its key, with absent primitives staying at those defaults.